The injector classes that lazily resolve dependencies such as ProgressUtil resolve them through helpers with unclear names (bb.d0_2.g(...).a(...) and a qualifier typed vb.a_2). That makes the lookup hard to read and maintain. They should express the lookup in Koin's public API, with Koin's real qualifier and parameter types.

Right now ProgressUtilInjector holds a qualifier typed as vb.a_2 and a parameter factory typed as a bare nullable function returning Any. Its invoke calls bb.d0_2.g(componentCallbacks).a(parameterFactory, ProgressUtil::class, qualifier). What those helpers do is unclear from their names. The call probably gets the container tied to the component and resolves ProgressUtil with the optional qualifier and parameters. I'll switch it to componentCallbacks.getKoin().get(ProgressUtil::class, qualifier, parameterFactory) and type the fields as Qualifier? and ParametersDefinition?. Note the argument order: get takes the class first, then qualifier, then parameters, where the old call put parameters first.

The same pattern appears across many sibling injectors (AddToCartController, PhotoLoader, SharedPreferences, the cart and account ProgressUtil lambdas). All of them need the same edit, and so do their callers, which must now pass real Qualifier and ParametersDefinition values. Lookup stays lazy, at each invoke, and both arguments stay nullable. A test should resolve through a Koin module and check that each call goes through the container.